The feedback reminder dialog keeps coming back. Once the reminder date has passed, the dialog shows, but tapping "Give feedback" or "Not now" leaves the date unchanged, so it reappears on every recomposition or visit. Either choice should dismiss it and put off the next reminder by about three months, so users are not nagged repeatedly.

Right now FeedbackReminderDialog reads reminderDate and shows the stacked alert whenever the date is not after now and is not FeedbackReminderUtil.epochDate. onAction1 only calls onNavigateToSubscriptionFeedback, and onAction2 does nothing. Neither touches the stored date, so the condition stays true and the dialog keeps returning. The cause is plainly the missing state update, and the comment in the code even says neither button changes the date.

I'm going to have both actions call FeedbackReminderUtil.setReminderDate(DateTime.now().plusMonths(3)). For "Give feedback" I set the date before navigating, so the dialog is already scheduled away even if the user backs out without submitting. A submitted feedback should push the date further, and I need to check that the submit path really does that. I'll import Joda's DateTime, and I'll update the comment. I'm assuming setReminderDate updates whatever backs reminderDate, so the composable hides itself, and I should confirm that. A test should check that each button stores a date about three months ahead and that the dialog no longer shows afterwards.